Contact rows in the payment contact picker are still built on the generic address-item binding, while the contact adapter now inflates the payment module's own contact row layout. The row holder should take that layout, fill in the same fields, and make its select callback readable by the shared action-click dispatcher, so contact selection keeps compiling and working.

Today ContactViewHolder takes an AddressItemBinding. In onBind it fills nameView, contactInfoView and addressView and handles the note row. It sets the primary border drawable when the contact is selected. It builds the contact line from payment_contact_info, passing contactName first and then telephoneNumber. Both the drawable lookup and the string lookup call a bare `context` inside the with(binding) block. ContactAdapter now constructs the holder with ItemContactBinding.inflate, so the constructor type has to change to match. The field names I use are the ones AddressViewHolder now uses on the same binding, so onBind should carry over unchanged. The bare `context` is a different matter. It may not resolve against the new binding, so I take it from root.context, the one source of context the binding is sure to give.

ActionClickListener reads a row's select callback from the holder. I expose it as a read-only onContactClick that simply returns onSelectItem. I don't rename the constructor parameter, because the adapter passes it as a trailing lambda and that call should stay as it is. AddressViewHolder gets the same kind of accessor, onAddressClick. A test should check three things: the contact line formats name before phone, the border appears only for a selected item, and onContactClick is the same lambda given to the constructor.